BaseFragment3 is written against a superclass and binding members whose names say nothing: it extends l_2 and calls binding.B(X()), binding.h(), binding.j and overrides p0(). Nobody can tell from this which lifecycle hooks it relies on. It also fails to line up with the other fragment base classes, which are moving to the standard AndroidX and data-binding names. I want this base class to read as an ordinary AndroidX dialog fragment, with exactly the same behaviour and ordering as today, so subclasses can be maintained with confidence.

Today the class extends l_2. In onViewCreated it calls binding.B(X()), then sets variable id 4 to getViewModel(), then calls binding.h(), then setupViews(). onCreateView inflates layoutRes through DataBindingUtil and returns binding.j. The p0() override calls super.p0() and then initData(). The sibling classes follow the same pattern and map these names onto real APIs. In BaseBottomSheetFragment the same B(X()) and h() calls become setLifecycleOwner(getViewLifecycleOwner()) and executePendingBindings(), and p0 becomes onDestroyView. BaseFragment2 is handled the same way, and InfoDialogFragment already treats l_2 as DialogFragment. So l_2 is probably androidx.fragment.app.DialogFragment, X() is getViewLifecycleOwner(), h() is executePendingBindings(), j is the binding root, and p0 is onDestroyView.

I plan to rename each member in place and leave the control flow alone. That keeps the order intact: the lifecycle owner first, then variable 4, then pending bindings, then setupViews. It also keeps the onDestroyView override calling super before initData. BaseFragment2 instead writes J = true and skips super. That is not a model to copy here, because this class already calls super. The comments that mention h() and p0 need updating to the new names so they stay accurate.

I still need to check that no subclass calls p0(), h() or j directly, since those calls would now fail to compile. A test should pin down three things. onCreateView returns getRoot(). onViewCreated sets the lifecycle owner, assigns variable 4 and executes pending bindings before setupViews runs. onDestroyView invokes initData only after the superclass hook has finished.